The "not enough golden beans" dialog helper inflates its layout through ViewDataBinding's internal inflate entry point. It also reads a binding id that it never uses. The dialog should be inflated through the public data-binding API so it keeps working as the binding classes are cleaned up.

Today, when the activity is non-null, the helper takes the activity's LayoutInflater and reads GoldenBeansBinding.bindingId into a local that nothing uses. It then calls ViewDataBinding.inflateInternal with R.layout.golden_beans_not_enough, a null parent, attachToParent false and the default component, and casts the result to GoldenBeansBinding. inflateInternal is an internal hook meant for generated binding code, not callers. With GoldenBeansBinding becoming a plain abstract ViewDataBinding subclass holding closeButton and actionButton, that static id probably should not be relied on either.

I'll switch to DataBindingUtil.inflate with the same layout, parent, attach flag and component, and drop the unused local. The cast and the wiring of actionButton and closeButton stay as they are. The null-activity path stays the same and still leaves the old dialog reference in place. A test should check that inflating the layout yields a GoldenBeansBinding whose two buttons are non-null and have listeners.